MotionLayoutContent opens a raw resource stream to read the scene JSON and never closes it. Each time the composable enters composition it leaks a file handle or native resource. The stream should always be closed once its bytes are read, including when reading throws. The resulting JSON must stay exactly the same.

Inside the remember block, MotionLayoutContent calls context.resources.openRawResource(resId). It copies the stream into a ByteArrayOutputStream in DEFAULT_BUFFER_SIZE chunks until read returns -1, then decodes the bytes as UTF-8 and replaces "20" with newHeight. Nothing ever closes the InputStream, so each new composition entry probably holds on to a descriptor until garbage collection. If read throws partway through, the stream also stays open.

The plan is to wrap the stream in Kotlin's use. The read loop and toByteArray run inside that block, and the block's result is the byte array, so the stream is closed on the normal path and on exceptions. I keep the string decoding and the replace outside the block, because they need only the bytes and not the open stream. A bare close() at the end would miss the exception path, and try/finally would be more verbose for the same result. The loop, buffer sizing and remember keying stay as they are. A test should check that the resulting JSON is unchanged and, if possible, that the stream reports closed afterward.